The coupon detail repository's observe methods are typed with opaque names (r_2, a_2, b_2) for the reactive single, the scheduler factory and the JSON result. Nobody reading or calling this code can tell what these types are. The sibling coupon repositories are being moved to the same readable types, so this class should follow. Afterwards, every observe method here should expose a standard RxJava Single carrying either a plain value or the app's JSON lookup type. Each should still do its work on a background I/O thread, and what callers receive should not change.

CouponDetailRepository exposes six observe methods: current balance, coupon detail, coupon view, coupon page, setup, and buy coupon. Each wraps a blocking call in r_2.j { … } and then chains .r(a_2.c()). buildBuyHelper returns b_2, the result of api.getData. The names themselves say nothing. From how they are used, r_2 is probably RxJava's Single, j probably builds it from a callable, r probably sets the subscribe scheduler, a_2.c() is probably the I/O scheduler, and b_2 is probably the JSON lookup type that api.getData, api.setupUser and api.callFunction return. I still need to check those return types against ChatApiClient before I rely on that.

The need is readability and consistency. CouponPageRepository, CategoryCouponRepository, BrandCouponRepository and CouponsRepository are all moving to io.reactivex.Single, Schedulers.io() and app.json.JsonLookup. This class should use the same vocabulary. I'll change the imports and write each method as Single.fromCallable { … }.subscribeOn(Schedulers.io()). That keeps the same shape as before: lazy execution on subscribe, then a switch to the I/O pool. I'm deliberately not making the methods suspend functions or switching to a different stream type. That would change the contract for every caller and break alignment with the sibling repositories.

The return values need a check against fromCallable's rules. A null result would probably be delivered as an error, so it matters what each block returns. currentBalance() must yield a non-null Long. recordCouponView returns Unit, which is fine as a value. JsonLookup results from the API must also be non-null. buildBuyHelper still uses alias!! when id is null, so calling it with both arguments null should surface as onError on the Single, as before. buildBuyHelper's own return type becomes JsonLookup.

Callers have to compile against Single<…> and JsonLookup. Presenters or view models that subscribe to these methods probably need their imports or type annotations updated, and I'll look through the other changed files for them. A test should check two things for each observe method. First, it emits exactly what the underlying call returns: the balance, CouponDetail, Unit, or the JsonLookup from getData, setupUser or callFunction with the same arguments. Second, the work runs only on subscription and off the calling thread; a test scheduler can stand in for io.